The dialog windows pass bare integers such as 1, 2 and 10 to title and table alignment calls, so a reader has to know libGDX's bit values to tell center from top. Several comments also name methods that don't exist, such as setActive, or call the settings dialog an overlay. We want readable alignment values and comments that match the real API, with no change in behaviour.

In SettingsDialog the constructor calls getTitleLabel().setAlignment(1) and align(2). In libGDX these are center and top, but the raw numbers hide that. The same pattern appears across the sibling windows (EyeSelectDialog, FilterSettingsWindow, EyeSettingsWindow), including align(10) for top-left on checkboxes. I'll replace each literal with the named Align constant. Align.center equals 1, Align.top equals 2 and Align.topLeft equals 10, so layout stays identical. I'm using the constants rather than adding local helpers or my own constants because the library already defines them, and this file needs only the com.badlogic.gdx.utils.Align import.

The comments are stale. In SettingsDialog two comments still mention setActive, but the method is setHidden(boolean), and its stored flag is the inverse of the argument. So setHidden(true) leaves isActive() false, and presets apply only after setHidden(false). I'll fix the wording so it names setHidden. The same drift shows up elsewhere, so I'm fixing those comments in the same pass. PopupController's comments refer to an "overlay" and to the dialog being built first, when it is really the bottom menu and settingsDialog. EyeSelectDialog's javadoc names setShownAnimated and "hide" where the code uses animateVisibility and attach. EyeSettingsWindow's slider comment swaps size and opacity. Nothing changes in behaviour, so no new test is needed. At most an existing layout check should confirm the dialogs still align top with centered titles.